The listen list screen, and the home feed built on the same kind of fragment, put their list fragment on the app-wide EventBus each time its view is created and never take it off. If the view is made again, for example after the fragment is detached and attached, registration happens a second time, and the list probably stops working. After the screen is destroyed, the dead fragment stays on the bus and keeps receiving playback events. The list should keep refreshing and playing after its view is rebuilt, and a destroyed fragment should no longer be registered.

Right now BaseListenFragment calls EventBus.getDefault().register(this) near the end of onCreateView, and its onDestroy only calls sendStopPlayEvent. Nothing ever unregisters. So the registration follows the view's lifecycle while the bus holds the fragment for good. A detach and attach runs onCreateView again on the same instance and registers a second time. I expect greenrobot EventBus to reject that, which would break the rebuilt view, but that still needs a check. The destroyed fragment is also leaked, because the bus keeps a reference to it and keeps calling onEventMainThread on it. LstAndSayFragment has the same pattern and needs the same fix.

I want the registration to follow the fragment instance, not its view. So I register in onCreate, which runs once per instance, and unregister in onDestroy. The unregister has to come after sendStopPlayEvent (or stopPlay in LstAndSayFragment), so that the fragment's own onEventMainThread still receives that final stop event. Pairing registration with onCreateView and onDestroyView would also avoid the double register. But the fragment would then miss playback state while it has no view, and the stop sent in onDestroy would no longer reach the fragment itself. Guarding onCreateView with isRegistered would hide the double register but still leak. Events can now arrive while the view is torn down, so the handlers probably need a look for view access when no view exists.

The test opens the listen list and waits for it to load. Then it detaches and reattaches the ListenFragment found by R.id.lis_and_say_fragment. It pulls to refresh on the new view, taps the first row's voice_view and waits for that voice's playNum to reach 1, which shows the rebuilt view still plays. It then closes the activity and asserts the fragment is no longer registered on the bus. LstAndSayFragmentTest gets the matching scenario, and its cleanup comment should say the fragment stays registered only until it is destroyed.